When ALT+SHIFT is held, typed characters are inserted into the document as ordinary text, even though ALT+SHIFT combinations are meant to be commands that act on key release. Also, ALT with an arrow key jumps to the logical bottom on the wrong side. Both should behave as intended.

In processKeyTyped, the early return only checks keyStatus == ALT, so a character typed with ALT+SHIFT falls through and is handled as normal input on the current object. That clashes with the key-release handling, which probably treats ALT+SHIFT combos as commands too, so one keystroke both inserts text and runs a command. I'm widening the guard to also return for ALTSHIFT and updating the comment so it names both modifier states. Other modifier states, such as CONTROL, still go through the normal path.

In next(), the ALT case calls getCurrentObject().logicalBottom(right), and that lands on the opposite side from the arrow pressed. Passing !right fixes the direction without touching the logicalBottom contract, which other callers may depend on. Tests should check that an ALT+SHIFT keypress leaves the document text unchanged, and that ALT+right and ALT+left each move to the logical bottom on the correct side.